The guide popup in PbGuidePop is not centered horizontally on its anchor view. It only lines up when the anchor sits at the left edge of the screen, and it drifts left elsewhere. It should be centered over the anchor's middle wherever the anchor is.

Both placement paths in PbGuidePop compute the popup's x as (r.right − content width) / 2 plus an offset. Here r is the anchor's global visible rect. In one path it comes from getGlobalVisibleRect on v, and in the other path, for viewRight, it is passed in. That formula only equals the anchor's center minus half the popup width when r.left is zero. For any anchor further right, the popup lands r.left/2 too far left. The vertical centering in the second path already uses (r.top + r.bottom − content height) / 2, which is the correct form.

The fix is to use the same symmetric form horizontally, (r.left + r.right − content width) / 2, in both places. The xOrder and xOff offsets stay as tuning on top of it. The y calculations don't change. Callers that passed offsets to make up for the old error probably need a look, because the popup could now shift. A test should place anchors at several x positions and check that the popup's center x equals the anchor's center x plus the offset.